When a user opens kasts from the cabinet tree, the kast screen is opened for one specific kast rather than for the folder the user is in. It should instead show the kasts filed in that folder, so the view matches where the user is browsing and does not depend on a single kast being chosen.

At the moment TreeView.openKast takes a kastId and a serverChannelId. It starts KastActivity with requestFrom set to "CABINET", puts kastID and serverchannelID into the intent, and sends a JSON object holding the player controller's selected ids under TreeView.kastKey. If building that JSON fails, the intent still goes out with an empty object. Because only a single kast id is passed, KastActivity cannot know which folder the request came from. I plan to drop the kastID extra and change the signature to (serverChannelId, folderId). The folder id goes inside the same JSON object, keyed by CabinetListActivity.KEY_CABINET_ID, rather than as its own intent extra, so it travels together with the selected ids.

The parameter order changes, and both are longs. That means every caller compiles silently whether or not it is updated, so I need to check each one by hand. KastActivity probably also reads kastID today and must be changed to parse the folder id from the JSON. If the folder id put fails, the folder id is missing, and KastActivity needs a sensible fallback for that case. A test should check that the intent has no kastID extra and that its JSON carries both the folder id and the selected ids.